The search job tests repeat the same steps in almost every test. Each one opens the app from the launcher, waits for home, switches to the watch-list tab, and then searches a keyword, waits for the expected stock to come first, taps it and hands the result back. Because these copies are near-identical, a change in any step has to be made several times, and the tests are hard to read. I want each test to read as its own scenario, with the shared steps written once. What the tests check and the order of their steps must stay the same.

The first two tests in SearchJobTest open the app from the launcher and cast the result to MainActivity. They wait for homeFragment to be resumed, then click the navigation_stock_quote item on the bottom navigation. They then wait for the "f0" WatchListFragment in watchListGroupFragment's child fragment manager to be resumed, and they spell out that lookup inline. The third test does the same launch and tab switch but uses the existing page(main) helper in its await. The second and third tests also share the whole pick sequence. It sets the keyword on searchEditText, waits until the first item in resultsList's SearchItemAdapter has the wanted fullCode, settles, clicks the first view holder, and calls AppRun.returnResult back to main. Only the keyword and the expected code differ, "2828"/"HKEX:02828" in one test and "5"/"HKEX:00005" in the other.

Nothing is broken, but the duplicated sequences will drift.

I'll pull the launch-and-switch part into one private function that returns the MainActivity. It should stop at the click and not wait for the page, because the tests wait for different page conditions. The first test only needs the page resumed, the second waits for pids to be non-empty and without HKEX:02828, and the third waits for HKEX:00005 to be present. Keeping that wait at each call site keeps each test's precondition visible. Where the first two tests inline the "f0" lookup, I'll use page(main) instead. That helper is probably the same lookup with the same isResumed check, but I'll confirm before relying on it.

The pick sequence becomes a second private function taking main, the SearchFragment, the keyword and the expected pid. It has to keep every wait in place. The await on the first adapter item having exactly that pid matters most for the "5" keyword, where a tap before the list settles could pick a different stock. The settle before finding the view holder stays too. The third test's checks after the pick remain in the test itself, not in the helper: the settle(1000) and the assertEquals that the pids are unchanged. That is the point of that scenario, and the second test checks something different afterwards. openSearch stays as it is, and the second test keeps its `var search`, since it may reassign it later.

Other job tests have the same problem with a different shape. Several hand-build a POST to a /stub route with HttpURLConnection. I'll route those through a shared AppRun.stub(path, body). It has to return the response body, because pushLogout reads "Pushed" from the reply. I'll also drop the URL and HttpURLConnection imports each file no longer uses. I'll only remove an import after checking nothing else in that file still needs it. WatchListJobTest, for example, still imports URL. In the inbox test, the repeated lookup of the resumed InboxMessageListFragment and its binding becomes one private function as well.

There is no new behaviour to test. The existing scenarios should pass exactly as before. In particular, the picked stock should still end up last in the group, and an already-present HKEX:00005 should leave the pid list unchanged. If a test starts failing after this, I've likely dropped or moved a wait, so I'll compare the order of settles and awaits closely.